Our Robolectric UI tests tap buttons by calling performClick directly. That bypasses everything a real finger goes through: touch dispatch, enabled and clickable state, whether the view is actually in the window and on screen, and any click delay or debounce the widgets apply. As a result a test can pass while a real user could not tap the button. The quiz tests, along with the other feature tests, should press their buttons the way a user does, so that they catch buttons that cannot be reached or do not respond to touch.

Right now QuizTest advances a question with performClick on quiz_question_next_button and submits with performClick on quiz_question_submit_button. It does this on the normal open-answer path, the rating path that ends in the SurveyCompletionDialog, and the unanswered-submit path that should raise a warning dialog. performClick calls the click listener straight away. It ignores whether the view receives the touch, whether something covers it, and whether it lies inside the window.

The shared test package is getting a view extension, touch, which presses the view through real touch events, and every engagement and people test is moving to it. For QuizTest this means adding the import and replacing the two kinds of click with touch. I am deliberately not routing through a helper in EngagementUi such as tap-by-text. These buttons are found by id, and the extension keeps the call just as short. The waits that follow each tap remain AppStart.waitUntil on the shown text, the received POST, or the latest dialog. Those waits should still hold even if the click arrives one loop turn later than it did under performClick.

The edge cases sit mostly in the other tests. In GamificationTest the click from the touch arrives only as time passes, so it needs waitWhileTimePasses. It also has to wait until the friend prompt has slid fully inside the window before touching it, and its screen size is pinned with a Config qualifier. QuizTest probably needs none of that, but the submit button must actually sit within the window at the default size. If a question's layout pushes it off-screen, the touch will fail, and that failure would be exactly what we want to learn. The tests should keep pinning the same outcomes as before: the submitted responses body, the thanks dialog, and the warning text.